The fake backend's seeded test accounts are being renumbered from the 1000x range to the 5000x range, so 10001 becomes 50001 and so on. The Robolectric tests still sign in and check balances under the old IDs. The refund tests need to use the new accounts so they keep exercising the real sign-in and refund path and still pass.

Today `open` in PayBackActivityTest calls `Screens.signIn("10001", "token-10001")`. Both refund tests then read the balance back through `server.server().store().user("10001")`, expecting "150.00" after the quick refund and "120.00" after the reasoned one. Once the store seeds its users under 5000x IDs, user "10001" will probably not exist. The sign-in would then point at a missing account, and the balance lookup would fail or read nothing. The fix is to switch the signed-in ID, its token and both balance lookups to "50001" together. The token follows a `token-<uid>` pattern, so it has to move with the ID.

I'm keeping plain string literals rather than adding a shared constant. The sibling tests (PayActivityTest, RechargeActivityTest, MineCenterActivityTest and others) all use literals and are being renumbered the same way, so this stays consistent with them. The order ID "19002", the extras and the expected amounts don't depend on the user ID, so they stay as they are. The tests should still pin down that the refund row is stored with the right status and reason, and that the signed-in user's balance changes as expected. I still need to look through shared helpers and fixtures for any leftover 1000x references.